The text flow builder matches stylesheet rules against page elements by handing each rule, untyped, to a general helper elsewhere, so it is unclear from the builder which selectors can name an element and what is collected when one does. I want the builder to do its own matching against the CSS parser's rule type, with plain, documented rules: only the last part of a selector counts, written as a tag, ".class", "tag.class" or "#id". A matching rule should add its declarations, with trimmed lowercase property names and trimmed values, and report which selector matched. Book styling then follows rules a reader can check.

Today, for each entry in cssRules the builder calls CssUtils.matchRule with a plain Object, the element and the decls list, and keeps the last non-null selector returned as the element's selector. What that helper accepts, and how it splits or normalises selectors, is not visible from here. I will give the builder a private static matchRule that takes a com.osbcp.cssparser Rule and iterates its Selectors. I will cast each entry to Rule at the call site, so I still need to confirm that everything placed in cssRules really is a Rule. The import of CssUtils then goes, and PropertyValue, Rule and Selector come in.

Per selector, I split the trimmed text on whitespace and take the last piece. A '#' splits off the id first, then a '.' in what remains splits off the class. The element matches when the tag is empty, "*" or equal to normalName() ignoring case, the class (if any) is on the element, and the id (if any) equals el.id(). An empty piece is rejected because at least one of tag, class or id must be present. A bare "*" still matches everything. The first matching selector in a rule adds all of that rule's declarations and returns its text, so one rule never adds its declarations twice. The scheme stays deliberately simple: "p>a" without spaces, "tag#id.class" (the id keeps the ".class") and ".a.b" (the class is "a.b") will not match. Descendant context is ignored, so "div p" matches any p.

A test should cover a tag, a tag in either case, ".class", "tag.class" with the wrong tag, "#id", "*", and "div p.note" matching a p with class note. It should check that property names come out lowercased and trimmed, that a rule with two matching selectors adds its declarations once, and that the last matching rule's selector is the one kept.